The services test suite has no check for job 73: a logged-in user opening "my coupons", tapping a coupon's detail to see its usage rule, and switching to the list of invalid coupons. A regression in that flow would go unnoticed. A test is wanted that walks through all three steps and checks that each screen opens.

ServicesTest already covers neighbouring jobs with shared helpers. They log in, start an activity with an Intent, idle until a condition holds, click a view, and read the next started activity through Shadows. The coupon flow fits that pattern. I log in with a test account, start MyCouponActivity and wait until its pull-to-refresh ListView holds real rows. The count has to exclude header and footer views, because a pull-refresh list probably carries its own header and a bare getCount would be satisfied too early.

Next I inflate the first data row through the adapter at index getHeaderViewsCount, not zero, and click its coupon_detail_view. The test then asserts that the started intent targets CouponRuleActivity and launches it with that same intent, so the rule screen actually builds. For the invalid tab I click tv_invalid and resolve the activity through ChargeTestSupport.next. Asserting on the activity's class, not only the intent's name, proves InvalidCouponActivity starts. The test account's data and the ChargeTestSupport helper still need a look, to confirm the account has coupons and that next returns a started activity.